The application's shared download client is exposed as `ZendenoApplication.component`. That name suggests a dependency-injection component rather than the Fetch download instance it actually holds. Callers such as the video download worker read unclearly as a result. The shared Fetch instance should be reachable under a name that says what it is, and download behaviour should stay unchanged.

Right now `ZendenoApplication` keeps a nullable `Fetch` in its companion object under the name `component`. It sets it in `onCreate` through `Fetch.getInstance` with a concurrent download limit of 3. `DownloadFileVideoManager` goes through `component?` to enqueue the request, attach the `FetchListener`, and remove that listener in `onCancelled` and `onCompleted` once the download id matches. Nothing is broken. The name is the problem, because "component" reads like an injection graph and hides that these are Fetch calls. I am renaming the field to `fetch` in the companion and at its assignment. I considered keeping a deprecated `component` alias, but it would only keep two names alive for one object, so I am not adding one.

This worker has to switch every use to `fetch?`: the enqueue, the addListener, and both removeListener calls. The null-safe calls and the listener id checks stay exactly as they are. Other code that reads `ZendenoApplication.component` probably exists and still needs a project-wide search, though the compiler will flag anything I miss. No new test is needed. The existing download flow should still enqueue and complete, and the listener should be removed on completion or cancellation.